The category list screen's response handling is hard to follow and easy to get wrong. AECategoryListActivity keeps its paging state in fields named columnCount, pageSize and pageNumber, but they hold the server's "page", "total" and "limit". pendingTitle holds a URL, and lastAdIndex is really a flag that a native ad has loaded. The Volley listeners are raw types that cast the response by hand, and requests use the bare method number 0. Rename these so each name says what the value is, make the listeners typed, and keep behaviour exactly the same.

Right now CategoryTemplateListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before building the JSONObject. It then parses "page", "total" and "limit" with Integer.parseInt and stores them in columnCount, pageSize and pageNumber. Those names look like layout settings, so anyone reading the activity is misled. The deserialized AEData goes into a local named tem, which also says nothing. The same mismatch appears in CategoryPageLoadListener and in the activity, where pendingTitle is the category URL and lastAdIndex is set to 1 by AdLoadedListener once an ad arrives.

I'll rename the fields to page, total, limit, categoryUrl and nativeLoaded, matching the JSON keys and what the values mean. I'll make both listeners Response.Listener<String> so the cast goes away, since StringRequest already delivers a String. I'll replace the literal 0 with Request.Method.GET and the literal 1 in requestWindowFeature with Window.FEATURE_NO_TITLE. This is purely cosmetic. The existing quirks stay as they are: the NumberFormatException that the JSONException catch misses, the discarded getJSONArray("data") call, and the JSON round trip into fastjson. Fixing those is a separate change.

Every reference has to move together: the page-load listener, CategoryPagingListener building the URL from categoryUrl, AdLoadedListener setting nativeLoaded, and the activity test that waits on the page number. Because the fields are public, other callers probably need a search. The test should still confirm that scrolling loads page 2 (page == 2) and grows the adapter to two items, and that a page missing "data" leaves the list unchanged.